In the sum-up grid, cells show the wrong numbers after scrolling. A recycled cell keeps the number, size, background and fade-in of whatever cell it last showed. Each cell should always display its own position's content, matching the other grid adapters.

Right now getView in SumUpAdapter sets the text, size, background and fade-in animation only when convertView is null. When the GridView hands back a recycled row, it is returned unchanged, so a row built for one position can show up at another with that position's number. The cause is that the code treats "not null" as "already correct for this position." I'll tag each freshly inflated row with its position. I'll reuse convertView only when its tag equals the current position, and otherwise inflate and initialize a new row. This matches what the image and comparison adapters do.

The obvious alternative is to keep reusing any convertView and rebind its TextView every time. That would need the setup code pulled out of the inflate branch, and it would replay the fade-in on every rebind. The tag check keeps the existing structure and re-runs the animation only for a new row. A view with no tag also fails the equals check, so it gets rebuilt. Tests should scroll far enough to force recycling and check that each visible cell's text matches its position.